In Gallery96114_Content, two fields are named for things they are not. The AdBanner field is called pageTransformHelper, and the ImageLoader field is called captionSettings. This misleads anyone reading the code or passing the loader to new photo fragments. The fields should carry names that match their types. The fix should stay consistent with the sibling gallery screens, which are getting the same cleanup.

Right now the activity declares an AdBanner as pageTransformHelper and an ImageLoader as captionSettings. In onCreate it assigns ImageLoader.getInstance(this) to captionSettings. The pager adapter then hands captionSettings to each new PhotoViewerFragment next to captionsShown. Reading that call, you would think a caption-configuration object is being passed, when it is really the image loader. The names don't describe what the fields hold, so the code is confusing. Behaviour is fine.

I'll rename the fields to adBanner and imageLoader. Those are the names the other gallery content screens are taking, and Gallery96115_Content already uses adBanner. I'm choosing a plain rename over a rework of how the loader is obtained or passed, because nothing functional is wrong. Every use has to change with it: the declaration, the onCreate assignment, and the newInstance argument. pageTransformHelper only appears at its declaration in this file, but I still need to search the rest of the file for other references, since a missed one fails to compile. There is no behaviour change to test. The check is that the project compiles and the pager still shows images and captions as before.